The shared-element transition between the list and the media preview pager is switched by a vaguely named global flag on the application class. That flag says nothing about what it controls. The switch should belong to the preview screen. The transition should stay off by default, and nothing should behave differently.

Right now `PreviewActivity` reads `StarHaloApplication.enabled`. On Lollipop and later, that flag decides whether it installs an enter `SharedElementCallback`, which maps the transition to the page currently shown. `PreviewImageFragment` reads the same flag to decide whether to add its one-shot pre-draw listener. Only these two preview classes use it, so I'll give `PreviewActivity` its own static boolean. It will carry a comment saying it gates shared-element transitions and that nothing turns it on. Both the activity and the fragment will read that boolean, and the fragment drops its import of the application class. I'm not just renaming the field inside the application class, because that would leave a preview-only concern there. The old field is probably never set to true, but I still need to check that. I also need to search for any other readers of the old field.

The two checks must read the same flag. If the callback is installed without the pre-draw listener, or the listener runs without the callback, the enter transition goes out of step. Other callers outside the preview classes also change at the same time, and each needs updating. `getApplication()` becomes `getInstance()`, `appStartTime` becomes `launchTime`, `getContext()` becomes `getAppContext()`, and `ADLoaderHelper` becomes `AdLoaderHelper`. A test should pin two things down. With the flag at its default, no shared-element callback is registered and no pre-draw listener is added. With the flag on, on Lollipop or later, both take effect.